In TransferPrivacyPage, the value returned by GlobalConst.getDeviceLanguage is stored in a local variable called countryCode. It is actually a language code, and it is appended to the privacy policy URL. The misleading name invites mistakes, so the variable should say what it holds, with the resulting URL staying the same.

The privacy page reads the device language through GlobalConst.getDeviceLanguage and keeps it in a local named countryCode. It appends that value, with no separator, to the remote string "PrivacyPolicyView_PrivacyPolicy_URL" to build web_url. The nearby comment already calls it the language code and gives the example "lang=" plus "en". So the only problem is the variable name. It suggests a region code such as a country identifier, and someone could later "fix" the URL to pass a country instead.

I will rename the local to languageCode and update its single use in the concatenation. Behaviour does not change: the same value is appended to the same remote base. The missing separator and the try block that swallows failures stay exactly as they are. No other code file changes. A test, if one exists, only needs to confirm that the built URL still ends with the device language code.